The tile delegates no longer line up with ViewBindingDelegateAdapter. Each one declares its own type arguments, with a different number and shape per delegate. I want the toggle tile delegate, and its siblings, to fit the adapter's plain untyped contract again. Quilt screens must build and render these tiles as they do now.

ToggleTileDelegate extends ViewBindingDelegateAdapter<ToggleWarningComponent>, and its bindItem takes a typed ToggleWarningComponent. Across the delegates the generic arguments are inconsistent. Some pass only the item type, some pass the item plus a binding class, and some pass the item plus a BindingHolder. ViewBindingDelegateAdapter is probably non-generic now, so it hands over a BaseViewHolder and an Any. I need to drop the type argument, widen the item parameter to Any, and narrow it back inside the method. That narrowing is sound because matchesItem already routes only ToggleWarningComponent here.

For the holder I cast to BindingHolder<*> rather than to a concrete binding type. Its binding is cast to ToggleTileBinding straight after, so the star projection avoids an unchecked-cast warning. Some siblings cast to a concrete BindingHolder<X>, which will probably raise that warning. Every delegate still needs the same treatment. A test should check that a ToggleWarningComponent still binds its texts and switch.